Fetch results are dispatched through several different result-handling entry points. These include ResultHandler.handleResult and ResultHandler.handle in various packages, handleWithFinally, and a bare handleResult that takes a numeric id. Callers should all go through one shared API-result handler, so the success, error and failure routing is consistent and easy to follow.

This coroutine fetches the point achievement history through viewModel.pointRepository.fetchPointAchievementHistoryList inside runCatching. It hands the Result to ResultHandler.handleResult from app.result. The handlers are three PointHistoryCallback instances with kinds 0, 1 and 2, plus PointHistoryResetAction(0, viewModel). The problem is not in this file. Across the codebase the same positional dispatch goes through several lookalike helpers, imported from app.result, app.util, result and results. Callers cannot tell whether they behave the same. I'm moving every call site to handleApiResult in app.api.error. I'm not keeping one of the old ResultHandler objects, because the helpers probably overlap.

Here I only swap the import and the call. The argument order stays exactly as it is, because position decides which outcome each callback receives. I also drop the trailing comma after the reset action. The consumption-history and notification fetchers get the same treatment. A test should check that a success reaches kind 0 and a thrown exception reaches kind 2. It should also check that the reset action still clears the loading flags in every case.